The initial date dialog still depends on a custom base dialog class, a dedicated listener interface and a home-grown composition-disposal helper, and its Compose content sits apart from the fragment. I want this dialog to be self-contained on standard AndroidX pieces. Callers should receive the picked date through a plain callback property, `onDateSelected`, instead of implementing an interface. The dialog should show a Material date picker that allows only dates up to today and starts on the fragment's initial date. OK reports the chosen date and closes the dialog; Cancel or dismissing closes it without reporting anything.

Right now `InitialDateFragment` extends `BaseDialogFragment`, exposes a nullable `listener` of type `InitialDateListener`, and builds a `ComposeView` whose composition strategy is `DisposeOnLifecycleDestroyed` from the `platform` package. Its `setContent` calls `InitialDateContent(this@InitialDateFragment)`, which is probably defined in another file. The fragment mostly passes its initial date and listener through, so three project-specific abstractions sit around one small dialog.

I'll have the fragment extend `DialogFragment` directly and use the stock `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That strategy ties disposal to the view tree's lifecycle, which is the right scope for a fragment view. I'll replace the listener with a `(Long) -> Unit` property and mark it `@JvmField`, so Java callers can assign it as a field. I'll move `InitialDateContent` into this file as an internal composable. It uses `rememberDatePickerState` seeded from `fragment.initialDate`, with `PastDateValidator.INSTANCE` as the selectable-dates rule, inside a `DatePickerDialog`. I'm keeping the existing validator rather than writing a new bound so that "up to today" stays defined in one place.

The OK button invokes the callback only when `selectedDateMillis` is non-null, then dismisses either way. Cancel and the dismiss request just dismiss. Elsewhere, every caller that sets `listener` has to switch to `onDateSelected`. The old `InitialDateContent` definition has to go to avoid a clash, and `InitialDateListener` and the custom strategy may become unused. The `ok`, `cancel` and `select_a_date` strings need to exist. A test should check four things: the initial date is preselected, future days cannot be chosen, OK delivers the UTC-midnight millis exactly once and closes the dialog, and Cancel closes it without calling the callback.